Every paged list view model has to implement two separate abstract methods, a getter and a setter, for its paging source. In Kotlin this reads like Java boilerplate and needs a second private backing variable with the same name in each subclass. The contract should become one overridable property with a lazy, rebuild-on-invalidate getter. The sessions and sponsors lists, and everything else that uses the base class, should keep working exactly as they do today.

Right now PagedBaseViewModel declares getPagingSource() and setPagingSource() as abstract. Its Pager factory calls getPagingSource()!!, and the delayed invalidate job calls getPagingSource()?.invalidate(). In SessionsPagedLiteViewModel a private pagingSource field caches the source. getPagingSource() rebuilds it from pagedRepo.sessions whenever the field is null or the cached source is invalid. The rebuild uses the start and end day, the user's category and the account kinds, and validDates becomes null when either day is missing. The setter only assigns the field. SponsorPagedLiteViewModel follows the same pattern with sponsorsSource(appConfigFlow.value).

I'm replacing the pair with a single protected abstract var pagingSource in the base class. Each subclass overrides it with a custom getter over the backing field, and the rebuild logic moves into that getter without changes. The default setter covers whatever setPagingSource did. A plain val would not fit, because the base class probably still assigns the source somewhere. I need to check every caller of setPagingSource and every other subclass in the project and move them to property access. One edge case: the getter has side effects, so reading pagingSource before invalidating can first build a fresh source if the old one is already invalid. That matches what getPagingSource() did before. A test should confirm three things. Repeated reads return the same instance while it is valid. After invalidate() a new source is built. The Pager gets a fresh source on refresh.